The live chat message adapter does not build. It uses a nullability annotation, a view-id class and span-builder calls that the project cannot resolve. The same problems exist in several other views and dialogs. It should compile against the standard support annotations, the generated resource ids and the real `SpanUtils2` API. Each sender's name should still be highlighted in one of the four row colors.

Right now `LiveMessageAdapter` imports `android.support.annotation.aa` and marks its list parameter `@aa`. That name is unclear and nothing in the support library provides it. The binding code has two more problems:
- It reads `R.ViewIds.tv_message`, but the generated ids live under `R.id`.
- It builds the span through `highlight(sender).color(...)`, which `SpanUtils2` probably does not offer.

Other callers currently use `SpanUtils2.of(...).append(...)` with `setFontSize`, and they need the same move to `setSubText(...)` with a styling setter such as `setTextSize`. So I'll use `setSubText(sender)` to select the sender part and `setForegroundColor(colors[position % 4])` for the color. I won't invent a new span helper.

The parameter is meant to accept null, since `BaseQuickAdapter` takes a nullable list, so `@Nullable` is the correct replacement. The same mechanical fix is needed elsewhere:
- `R.ViewIds` becomes `R.id` in the step view and the dialog fragments.
- `@aa` becomes `@Nullable` and `@z` becomes `@NonNull`.
- The single-type `BaseQuickAdapter` subclasses gain the `BaseViewHolder` type argument.
- The opaque `DialogBean` accessors change to their named getters.

I still need to check exactly how `setSubText` finds the sender inside the combined string, in case the content repeats the sender's name or the name is empty. A test should bind a message at a given position and check two things: the text reads the sender, a space, then the content, and the sender part carries `colors[position % 4]`.